On vivo devices, the push registration id that arrives in the vivo receiver's token callback is only handed to the base receiver and logged, and never reaches the IM layer. As a result, IM cannot deliver offline notifications to these phones. The vivo token should be registered with IM just as it is for other vendors.

Today onReceiveRegId in VIVOPushMessageReceiverImpl calls super first, so the base OpenClientPushMessageReceiver still gets the id. It then writes the regId to Timber and does nothing else. The old comment says as much: the id goes only to b.a, an unclear name, and is never bound anywhere. IM therefore never learns this device's vivo token. The fix is to pass the id to ImPushManager.instance.reportToken at the end of the callback. Calling super first and keeping the log line stay as they are.

The regId parameter is nullable and might arrive empty. I only report when it is non-null and non-empty, so IM never receives a blank token. I should probably check whether reportToken needs to know which vendor the token is from, and whether the other vendor receivers already follow this pattern. A test should check two cases: a non-empty regId produces exactly one reportToken call, and a null or empty regId produces none.